The custom slide animations do not play when opening or leaving the bulk import screen, or the other screens in the app that use the same pattern. Entering should slide in with the "next" animation pair, and leaving via the back button or after a successful save should slide out with the "pre" pair, instead of the system default transition. This matters for consistent navigation feel across the app.

Right now `start` in BulkImportActvitiy calls `overridePendingTransition` with the next-in/next-out pair on the host activity before `fragment.startActivityForResult`. The back handler (`R.id.ll_back`) and the dialog close after a successful import call it with the pre-in/pre-out pair before `finish()`. Android applies `overridePendingTransition` to the transition that was just requested, so it has to come right after `startActivity`/`finish`. Called before, it has nothing pending to attach to, and the system default animation probably plays instead. The fix is to move each call to just after the launch or finish and leave the animation resources unchanged. I could move the animations into the manifest theme or into a shared helper in BaseActivity. That would be a larger refactor, and other callers probably depend on the explicit pairs, so I'll keep the fix local.

The same misordering occurs in WebViewActivity, SelectProActivtiy, DeliverListActivity, TempFillcottonActivity, DepositInfoActivity, SyncProListActivity and the report search activities, so I'm fixing them all the same way. Several of them have comments saying the transition is applied before the launch, so those need updating to say after. The RESULT_OK path stays as it is: `setResult` still comes before `finish()`. Some finish paths never call `overridePendingTransition` at all, so they keep the default animation. There is little to unit test here. A manual or instrumentation check should confirm that the slide animations play on entry, on back, and after a successful save.